When the channel list is delivered again after I have switched away from the channel I opened, the player sometimes starts the archive recording I originally launched, but on my current channel. The archive should only replay on the channel it belongs to; otherwise the current channel should open live.

In the channel-list handling block, channelId is taken from currentChannel?.id and only falls back to the ARG_CHANNEL_ID argument when there is no current channel. The archive EPG always comes from the fragment arguments, so it belongs to the argument channel. The check before openArchive compares the found channel against channelId, though. Once the user has switched channels, currentChannel differs from the argument channel, the comparison still passes, and openArchive pairs the new channel with an archive entry that belongs to a different one.

I keep channelId as the lookup key, so the current channel is still the one selected. The archive condition should compare against requireArguments().getString(ARG_CHANNEL_ID) instead. Narrowing channelId itself would be wrong, because it would drop the user back to the argument channel. Edge cases: a first load with no current channel behaves as before. If the found channel is only the firstOrNull fallback, it opens live unless its id happens to be the argument channel. A test should set an archive argument for channel A, make B current, deliver the list, and expect B opened live, not as an archive.